In StateRecord, the helpers deepCopy and formatPair use parameter names like paramInt, paramInt1 and paramInt2. These say nothing about what each argument means, which makes the code harder to read and maintain. Give them descriptive names and leave behavior exactly as it is.

deepCopy takes a two-dimensional int array. It allocates an outer array of the same length, gives each row a fresh int array of matching length, and copies element by element. A null row throws, as the doc comment says. formatPair builds a string of the form "a:b," from two ints. Both work correctly, but their parameters carry opaque names. Readers have to infer from the body that deepCopy's argument is the source being copied and that formatPair's two ints act as a key and a value.

I'll rename them to source, key and value. The change stays purely local, so the loop bounds, allocation, null-row behavior and output format remain identical. Java callers pass arguments by position, so nothing else needs to change. I'm leaving copyStrings' paramArrayOfString alone for now, although it probably deserves the same treatment later. Existing tests should pass unchanged. A quick test that deepCopy returns independent rows and that formatPair yields "k:v," would confirm this.